In the common dialog, when a positive or negative button text is supplied but no listener is given, the button keeps its layout text and does nothing when tapped. The dialog can only be closed some other way, which looks broken to users. Such a button should simply close the dialog when pressed.

Right now, inside the builder for CommonDialog, a positive button with non-null positiveText gets its text and click handler only when positiveListener is non-null. If the listener is null, nothing is attached to R.id.yes_ll, so tapping it has no effect. The negative side appears to have the same structure around negativeListener and R.id.cancel_ll, with no click handler in that case. Callers that pass text without a listener probably expect a plain "OK" or "Cancel" that closes the dialog. Because no handler exists, the user is stuck unless the dialog can be cancelled another way.

I'll add an else branch for each button that sets a click listener on the same view and calls dialog.dismiss(). I won't touch the listener path. It still never dismisses, so callers who handle closing themselves keep working as before. I'll also update the comment so it no longer says the button "has no handler". A test should check that, with text but no listener, tapping either button dismisses the dialog. It should also check that a supplied listener still receives BUTTON_POSITIVE or BUTTON_NEGATIVE and that the dialog is not dismissed automatically.